The click-action classes behind the orders screens are hard to follow. Fields that all hold the same OrdersViewModel carry unrelated names like owner, callbacks or opener, and dead reads of ServiceOrderFormKt.stability sit in the bodies. The behaviour should stay exactly the same, but the code should read clearly and consistently.

In DismissAction the OrdersViewModel is kept in a field called owner, while the constructor parameter and the local in invoke() are both called viewModel. So the same object goes under two names within a few lines. The default branch of the switch on mode also copies ServiceOrderFormKt.stability into defaultFlags. Its own comment says the value is read but never used. After that, the branch sets visibleState to FALSE, calls clearActionState() and invokes onConfirm. I rename the field to viewModel, which matches the parameter and the local, and drop the dead read. I do not add a comment explaining the read, because removing it is clearer.

The same cleanup applies to DualCallbackAction (callbacks/opener), DropdownItemAction (switching_field and its parameters) and OrderDetailsContent. The fields are public, so any outside reader of owner or callbacks needs a look. Dropping the stability reads probably changes nothing, but if the static field read has side effects, that needs checking. A test should show that the default branch still hides the dialog, clears the action state and fires onConfirm, in that order.